The glow-shadow item decoration for achievement cards looks up adapter positions, models and bound holders through short, unclear calls, which makes the drawing code hard to read or change. It should use clearly named adapter and holder lookups, and the glow should look exactly as it does now.

In onDraw, the decoration walks the RecyclerView's children and resolves each child to an adapter position through parent.u0(child). It then fetches the model with adapter.C(position). For a highlighted AchievementCardModel_, it finds the bound holder with adapter.d().e(this) and unwraps it with c() to reach AchievementCardModel.Holder.card. The names u0, C, d, e and c say nothing about what they return. So anyone reading the draw pass has to guess that these are a position lookup, a model lookup and a bound-holder lookup.

I plan to swap each one for the named call that probably does the same thing: getChildAdapterPosition, getModelAtPosition, getBoundViewHolders().getHolderForModel, and objectToBind. The new SublistTitlesController already resolves positions with getChildAdapterPosition, so this matches it. I am not changing the control flow. That means the NO_POSITION check, the highlight branch that sets glowPaint.alpha from opacity(), and the continue for cards without a holder all stay as they are. I still need to check that each named call really matches the old one. A test should confirm that only highlighted cards get a glow, that the glow's alpha follows opacity, and that unbound holders are skipped.